Several job test classes each carry their own identical private copy of a helper that returns an activity's decor view for looking up views. The duplication is noise and invites drift. The tests should share one definition alongside the other common test helpers.

Right now AddressJobsTest, MoneyJobsTest, OrderJobsTest and CheckoutJobsTest each declare a private static root(Activity) that returns activity.getWindow().getDecorView(). The bodies are byte-for-byte the same. TestEnv already collects shared statics such as click, home, open, post and text(View, int), and the tests import them statically. That is the natural home. A protected method on the JobTest base class would also work, but the helpers these tests use come from TestEnv, so I follow that pattern.

I'll add a public static root(Activity) to TestEnv with the same body and a short doc comment. In each test class I delete the private copy and add a static import of TestEnv.root, so the call sites stay untouched. The Activity and View imports in those test classes may now be unused and are worth a look. Other test classes I haven't touched probably declare the same helper, so I should grep for it. No new test is needed: behavior is identical, and the existing job tests still pass through root.